The uninstall-status callback drives the "AppUninstallProgressDataKey" progress indicator through a loading-state API that no longer fits. On a failed status load the pending progress should be cancelled. When a snapshot reports a change, progress should be queued with an already-completed placeholder and the existing 3500 duration.

Right now, when loading UnusedAppsUninstallStatus fails, onFailure logs a warning and calls hide on peer.loadingState for "AppUninstallProgressDataKey". On success, when filterSnapshot is present and updateChecked(result) reports a change, it calls show with PendingResults.EMPTY and 3500. The loading-state object is moving to an enqueue/cancel model, probably alongside the renames in other files, so these calls need to follow it. I switch hide to cancel so a failure drops any queued progress. I switch show to enqueue and pass Futures.IMMEDIATE_VOID, a finished void future, as the placeholder in place of PendingResults.EMPTY. The key and the 3500 value stay as they are.

I still need to check that the new cancel really clears progress that is already visible, and not only progress still waiting, so the failure path keeps its "does not stay on screen" intent. A test should fail the subscription and assert that the key is cancelled. A second test should feed a result where updateChecked returns true and assert enqueue with the key and 3500. When there is no snapshot, or updateChecked returns false, nothing should be enqueued.